The crystal order-tracking screen relies on an entry point with an unclear name, `q.u_2` under `kotlin.reflect`, to build the order-tracking intent. It also logs analytics through a static `EventTracker` helper that takes the client handler as an argument. Both should go through the same ordering-actions entry point and handler-based tracking call that the rest of the ordering and crystal code now uses. Other components also need to know when the picture-in-picture window closes, so the screen should offer a keyed event for that. Its `pipPending` flag should be readable and settable from outside the activity.

Right now `CrystalActivityV2` builds the tracking intent by calling `createOrderTrackingIntent` on `q.u_2`, imported from `kotlin.reflect.q`. It is unclear what that object is, and nobody reading the code can tell that it is the ordering module's action provider. The cart code is moving to `OrderingActions.instance` for the same kind of call, so I'll do the same here and drop the `kotlin.reflect.q` import. The when-branch stays as it is: the listed sources still map to "key_interaction_source_home", and everything else passes `deeplinkSourceString` through. `instance` is nullable, so I keep the safe call. When nothing is registered the intent is null, just as before.

The two tracking sites, the "crystal_funnel" tab event and "crystal_on_screen_time", currently call `EventTracker.trackEvent(OrderTrackingSDK.getClientHandler(), ...)`. The neighbouring crystal files are switching to calling `trackEvent` directly on the handler, so I'll match them. I'm not adding a wrapper that would keep the static helper alive. The arguments must stay in the same order. I still need to confirm that the handler's `trackEvent` signature accepts the same parameters, including the nullable and `toString` values. The on-screen-time event must still fire only when `isFinishing && !PipUtils.pipActive`.

For picture-in-picture, I'll add a nested object that implements `com.zomato.commons.events.KeyedEvent`. Its key is its canonical class name, which mirrors how `CrystalScreenEventKey` already builds its key. This lets listeners subscribe to a PiP-close signal. Any code that posts or observes it still needs checking. I'm also dropping `private` from `pipPending` so the PiP helper or receiver can read and set it. That makes it public, so I should keep an eye on who writes to it.

Tests should cover three things. The intent source mapping should be unchanged, and a null provider should be tolerated. Both events should be tracked with the same arguments as before. The new event's key should equal its canonical name.